The wave creation class is full of bare numbers: enemy kill scores, engine state codes, a popup state, a character type value, sprite frame and map layer indices, spawn and target tile IDs, and the XP thresholds for the fighter and mines help. The project already defines names for most of these elsewhere, but this class ignores them, so anyone reading it has to guess what 17 or 25 means. If one of those values is ever retuned centrally, this class silently drifts out of sync. The class should use the shared definitions, and gameplay should behave exactly as it does now.

The wave creator currently hard-codes its numbers. When it scores an enemy type, it switches on the type index. Index 0 gets 50, index 1 gets 100, indices 2 and 5 get 250, index 3 gets 150, and index 4 gets 500. The character-help logic compares the engine state against 17. It falls back to 14 when help is already showing and then sets the state to 17. The fighter and mines help set states 21 and 20. They also check against 25 and 20. The gold-coin help skips state 13, sets the popup state to 1, and moves the engine to 15. Each spawn helper but the vehicle's passes 12 as the character type, and the vehicle uses the negated width of frame 4. Map scanning reads layer 2, looking for tile 25 as a spawn point and tile 26 as the path target. The XP checks use 700 and 250.

None of this is wrong today, but the meaning lives only in my head or in comments. Other parts of the code already refer to these values by name in Constants, PopupManager and ShopConstance. If a shared value changes, this file keeps the old literal and breaks in quiet ways. A state comparison that never matches again or a spawn tile that is never found would be hard to trace.

I will swap each literal for the existing named constant and leave the logic untouched. Some literals repeat, so I won't do a blind search-and-replace. The value 250 means a vehicle score, a chopper score and the mines XP cost, and 25 means both the spawn tile and the planting state, depending on context. Twelve is a character type, and 4 shows up as both a frame index and a direction. Each replacement has to follow what the number means at that spot. For example, the vehicle and chopper scores get their own names even though both are 250 right now. The setWaveCharacterCurrentDiraction(4) calls are a separate case. I'm not sure which named direction they map to, so I'll leave them as they are for now rather than guess. I also don't want to add new constants here. All the names I need should already exist, so this file will be the only one that changes.

Before committing to each name, I need to confirm that its value really equals the literal it replaces. That covers the state codes 13, 14, 15, 17, 20, 21 and 25, and POPUP_GOLD_COINS_PURCHASE_HELP being 1. It covers the frame ID for the soldier type being 12 and the vehicle front frame being 4. It also covers the map layer being 2, the spawn and target tile IDs being 25 and 26, and the fighter and mines purchase costs being 700 and 250. The mapping for the six score constants needs the same check. Of these, FIGHTER_PURCHASE_COST and MINES_PURCHASE_COST deserve the closest look. Tying the help threshold to the shop price is the right intent, but if those constants don't equal 700 and 250, the point at which help appears will change.

Two more things deserve a look. Passing a frame-ID constant as the character type is a bit unusual, but it's what the value already means in this code. The vehicle's negated-width trick stays as it is, with only its frame index named. I also need to check that the comparisons in the help logic still read as they did. That means the inequality against the planting and mines-help states and the inequality with the wave-coming state, now that they're written in names.

The test should show that behaviour is identical. Killing each enemy type should award the same score as now. Entering character help from the playing state and from within help should set the same next state. Fighter, mines and gold-coin help should trigger at the same level, wave and XP levels, and leave the engine and popup in the same states. Loading a map should find the same spawn points and the same target tile as before.